The start screen's two pager pages each run a repeating main-thread reload loop that is never stopped. Every time a page is set up again, through an activity recreate or a new pager adapter, another loop piles up next to the old ones. They keep firing after the activity is destroyed, and the static list and adapter keep old views alive. A native ad that finishes loading after the screen is gone can also reach for a view that no longer exists. Each page should have exactly one live loop, and nothing should be left behind once the activity ends.

Today BackDataFragment.startReloading posts a Runnable that reposts itself every reloadDelay, and AppListFragment.scheduleRefresh does the same every 5000 ms. Neither method clears what came before, and nothing removes the loops when the fragment goes away. Each fresh setup therefore adds one more loop per page, and the loops outlive the activity. AppListFragment also keeps appList and adapter in static fields that point at the most recently created view. onAdLoaded calls p().findViewById without checking p(), so an ad that arrives late can fail on a missing view.

My fix works inside each fragment. Both start methods first call removeCallbacksAndMessages(null) on their handler, so a new call replaces the old loop instead of adding to it. Both fragments also clear their handler in s(), the destroy-time override that AppListFragment already uses to forward to adBannerView; the name is unclear, but it is the hook that runs when the fragment is torn down. AppListFragment additionally sets the static appList and adapter to null there, and applyAdapter already swallows any failure, so a null list after destroy is harmless. onAdLoaded returns early when p() is null. I prefer clearing the handler to tracking a "started" flag, because the handler already knows what it has queued, and a flag would not deal with a fragment being destroyed. I keep the doc comments accurate, since they currently say nothing removes the loop.

In the activity test I want the queue itself to show how many loops are alive. My helper, scheduledLater, reads mMessages and next from the main looper's MessageQueue through ReflectionHelpers while holding the queue's lock, and it counts only messages whose getWhen() is later than SystemClock.uptimeMillis(). That filter matters because the icon and ad posts are due at once and would otherwise inflate the count. After five seconds of idling, each loop has fired once and reposted, so a healthy screen shows exactly 2 pending messages, one per page.

The loop test builds the activity with setup(), waits for DreamStartActivity.apps, idles, and expects 2. It then expects 2 again after controller.recreate(), and again after I put a new MainPagerAdapter, built on the activity's fragment manager wrapped in FragmentManagerWrapper, on the ViewPager. That last step proves that a replaced page gives up its loop and does not just stack a new one on top. After pause, stop and destroy, the count must be 0. One edge case is that the count assumes nothing else in the app posts delayed main-thread work. If something does later, this test will flag it, which I think is acceptable.

For the late ad, I build the activity only through create(), destroy it, idle the looper, and assert that it is destroyed. The point is that running whatever was still queued must not throw once the view is gone. This test is a guard, not a direct call to onAdLoaded, so it probably still deserves a closer look at how the ad callback can be driven after destroy.